The comment helpers in CommentNet (the dialog-based comment entry, the comment submit call and the delete call) take a catch handler that cannot be null. A caller that has nothing to do on failure, or that holds the handler as a nullable value, still has to pass a lambda or unwrap the value first. These parameters should accept null to mean "no extra failure handling", and the existing empty default should remain, so current callers keep working and the built-in error handling still runs.

Today each of these functions declares catch as a non-null extension lambda on AndroidScope with an empty default, and calls it directly. The submit and delete calls run it after handleError inside the scopeNetLife catch block. The dialog entry point forwards it to the submit call and also calls it from onDismiss with a fresh AndroidScope() and a "取消评论" throwable. A caller cannot pass null there, so nullable handlers from elsewhere in the project have to be wrapped or defaulted before they can reach these functions.

I want to make the parameter type nullable, (AndroidScope.(Throwable) -> Unit)?, and keep the `{}` default so that named-argument and positional callers compile unchanged. A nullable function type with a receiver cannot be called with receiver syntax, so every call site becomes catch?.invoke(scope, it). In the scopeNetLife catch blocks the scope is `this`. In onDismiss it stays the freshly built AndroidScope. I am leaving the finally parameters non-null because nothing needs them nullable, and widening them would only make more call sites change.

The edge cases are small. handleError must still run before the user handler, and it must run even when catch is null. LoadingUtil.smartDismiss in the dialog path's finally must not depend on catch. Callers that pass catch positionally or as a trailing lambda probably still compile, but I should check them. A test should pin down three things: passing null on a failed request still calls handleError and does not crash; a non-null handler receives the throwable with the request scope as its receiver; and dismissing the dialog with a null catch is a no-op, not an NPE.